Filling an Excel template from an XBRL instance has two problems. When a sheet is mapped for several elements and one element writes no values with "remove empty" on, the template sheet itself disappears, so the later elements work on a sheet that is no longer in the workbook. Rows inserted for tuples also lose the template row height. Empty elements should drop only their own sheet, and inserted rows should keep the template's height.

When an element wrote no facts and mapping.isRemoveEmpty() is set, the builder currently looks up the index of the active `sheet` object and removes it. With several elements, `sheet` is the template sheet, so its removal breaks every later pass. The loop already knows the `targetName` it gave the sheet produced for this element: a copy, or the template itself on the last pass. Looking that name up in workbook2 and removing only that sheet removes exactly this element's output. The existing check that the index is not -1 still covers a name that cannot be found. I'd rather look up by name than by the `sheet` reference, because the reference does not tell the copy apart from the template.

For tuple row insertion, the code already collects a `rowHeights` map keyed by offset within xlRange, but it never uses it. New rows get default height. For each new row I'll call setHeight with the entry for r modulo xlRange.getRows(), so a multi-row tuple repeats its own pattern. A test fills A/B row tuples into a template whose tuple row is 30 points high. It checks that row 2 holds B and 20 and is still 30 points, and that "Total" moves down to row 3. Another case should append an empty tuple fact with remove-empty on.